The address picker's selection callback in the create-warehouse screen digs the chosen province, city and area out of the nested lists again for every field it sets. That makes it hard to read and check. Please make it clearer while keeping the selected names and ids exactly the same.

Right now onOptionsSelect sets province, provinceId, city, cityId, area and areaId. Each one walks options1Items from the top: get(options1), then getAreas().get(options2), then getAreas().get(options3). The deepest path is written out twice and the middle one four times. It is noisy and easy to get wrong if the indices ever change. I'll resolve the three levels once into local AddressModel variables for province, city and area, then read each field from them. I'm not moving this into a helper, because the logic is used only here and locals are enough to make it readable.

Behaviour has to stay identical. The province name still comes from getPickerViewText, while the city and area names come from getAreaName. I keep that mismatch as it is rather than quietly unifying it. All lookups stay inside the existing try block, so an index or null failure at any level is caught as before. The only difference is that a failure now happens before any field is assigned, instead of partway through. The code that joins names with no separator further down is unchanged. A test should pick each level and check that the six fields match the model entries.